Tapping to rent a scooter crashes the app when no installed app can open the rental link. Instead, the app should stay open and tell the user, in a brief on-screen message, that no app is available to open the link.

Today ScooterRentClickListener builds an ACTION_VIEW intent from appLink and passes it straight to startActivity on th. The comment above that call already says it: if no installed app handles the link, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could check resolveActivity before starting. But package-visibility rules on newer Android can make that check report false negatives, so I'd rather attempt the launch and catch ActivityNotFoundException narrowly. Other exceptions still propagate.

In the catch, I show a long Snackbar anchored to android.R.id.content of the activity. It needs a new string resource, no_app_for_link, and imports for ActivityNotFoundException, R and Snackbar. I'll update the comment so it describes the handled path. A test should fire the click with no handler registered, assert that no exception escapes, and assert that a Snackbar with that text appears.